The pickup list builds its parcel cards through helpers with unclear names that sit in unrelated library packages, and the default card holder even creates one of them when its class loads. Each card holder should know how to inflate its own layout, and the list adapter should ask the holders directly. The list code would then no longer depend on internal classes of other libraries.

Right now PackageCardHolder imports v9_2 from an ML Kit internal package and builds an instance of it in a static block. The adapter calls v9_2.l(parent, listener) for the default card and n0_2.u(parent, listener) for waiting, completed, cancelled and scanning parcels. The holder also imports HolderModel from pickup.list.listener, while the adapter and the archive fragment use holder.HolderModel. So the holder's listener type probably does not match what the adapter passes in. I will point the holders at holder.HolderModel and drop the static block and the v9_2 import. Each holder gets a static factory that inflates its layout with DataBindingUtil.inflate and attachToParent false, because RecyclerView attaches the item views itself. PackageCardHolder inflates recycler_item_ready_to_pickup into an ItemHeaderBinding and passes false as the third constructor argument. SimplePackageCardHolder does the same with recycler_item_default_pickup.

I could route everything through PackageCardFactory, but that object only covers the constrained card. ConstrainedPackageCardHolder already inflates itself, so factories on the holders match what is there. I still need to check that each layout generates the binding class the holder casts to. SimplePackageCardHolder's comment says bind expects a PackageSummaryBinding, but the factory produces a LoadingBaseBinding, so that needs a look. The adapter switches to the new calls, and DtoBindable is no longer generic. A test should check that each status gets the right holder type, that the item view is not attached to the parent, and that the listener is stored.